Calling showLoadView() with no message schedules the content view to reappear 10 seconds later, and nothing can stop that. If the screen switches to an error state in the meantime, the error view is replaced by the content view anyway. If the controller is unbound, a stale callback still fires against a torn-down UI. A later showErrorView or an unbind should cancel the pending switch.

Right now the no-arg showLoadView() creates a fresh Handler on the main looper each time. It posts an anonymous Runnable that calls showContentView() after 10000 ms. Neither the handler nor the runnable is kept anywhere, so nothing can remove the post later. The Javadoc even says later calls do not cancel it. That causes two problems. showErrorView can be overridden ten seconds later by showContentView. And after unBind() nulls mLoadView, mErrorView and the rest, the delayed callback still runs against the unbound controller and keeps it, and probably the activity, reachable until it fires.

The fix is to keep one Handler and one Runnable per controller as final fields, with the Runnable as a method reference to showContentView. showLoadView() posts that Runnable, and showErrorView(CharSequence) and unBind() call removeCallbacks on it. Reusing one Runnable also has a side effect: calling showLoadView() again adds a second post of the same runnable rather than replacing it, so both still fire until they are removed. The Javadoc needs updating to describe the cancellation. A test should check that showErrorView followed by advancing the main looper past 10 seconds leaves the error view visible, and that after unBind the callback never runs.